The `-numThreads` option in SentenceNeighborToolkit is silently ignored: whatever the user passes, the run always uses the machine's processor count. Training also throws its result away, since nothing is persisted after `trainByRank` finishes. I want an explicit positive thread count to be honoured, with the processor count used only as a fallback, and I want the trained model saved to the configured model path so it can be reused.

Right now the `numThreads` field defaults to 26, but in the main flow `options.numThreads` is unconditionally overwritten with `Runtime.getRuntime().availableProcessors()`. So the command-line option never has any effect. I'll change the default to 0 and only fall back to the processor count when the value is zero or negative. A zero default avoids a magic number and makes "auto" the normal behaviour. I'll treat negatives as "auto" too, so a nonsensical value doesn't reach `trainByRank`. The existing "Current available processors" print stays, though it really reports the chosen thread count.

The second gap is that after `cluster.trainByRank(...)` the program just prints DONE and exits, losing the model. I'll serialize `cluster` to `options.modelPath` with `IOUtils.writeObjFile`, bracketed by a progress message. I still need to check that the cluster class and everything it holds are serializable, and how `writeObjFile` reports I/O failures. A test should confirm that `-numThreads 4` yields 4, that omitting it yields the processor count, and that after a train run the model file exists at `modelPath` and deserializes.